Two things are wrong in the video editor. Loading an MP4 background currently sets the editor's pending-template state, even though the video only says something about background audio. Back-press handling after a re-edit probably reads that state, so it can go wrong: once the layers panel and tool fragment are closed, pressing back on a re-edit should ask "Stop editing?". Also, tapping the video-show button does nothing. It should bring up the preview overlay.

In the mp4 branch of background loading, `hasPendingTemplate` is set in three places. When there is no frame or an export is running, it is set if the video has its own audio track, or if a saved temp_music.mp3 exists, in which case `audioPath` also points to that file. When there is a frame and no export running, it is always set. None of that is about a pending template. It records whether the background has usable audio. Because one flag carries both meanings, the template and re-edit flow probably sees a stale true after any video background loads. I could reset the flag after `loadVideo`, but that is fragile and loses the audio information. A separate `hasBackgroundAudio` field keeps both meanings intact, and the branch's comment should name it. The conditions stay the same, including the case where no temp file exists and the flag stays unset. Before switching, I still need to search the file for readers of `hasPendingTemplate` that actually meant "background has audio", such as export or audio mixing, and point them at the new field.

Separately, `btnVideoShow` never gets a click listener, so the fragment's `onClick` never sees it. I'll register it next to `btnPlayPause`, and I need to check that `onClick` handles that id by showing `editorOverlayLayout`. Tests should cover three things. On a re-edit, back closes the layers panel, then the tool fragment, then shows "Stop editing?". Clicking btnvideoshow makes the overlay visible. After about five seconds of idling, the overlay is gone again.